On a member's health page, the status colour of the first blood-sugar reading does not follow that reading. It takes its colour from a different record, so the colour can disagree with the status text beside it and mislead staff. The colour should match the reading's own status.

In VIPDetail_Fragment2, the loop over bslist fills the first blood-sugar row from bslist.get(i). It sets the value, the time, and the type text from that entry. The text colour is the odd one out: it goes through getTextColor with healthList.getBloodpressureTypeValue(). That reads a different object, so the label's text comes from the current reading while its colour comes from somewhere else. It is probably a copy-paste leftover from the blood-pressure row. The fix is to pass bslist.get(i).getBloodpressureTypeValue() instead, so text and colour come from the same entry.

I don't want to touch getTextColor. Nothing suggests it is wrong, only its input. The other branches, such as the one for getVagueTimePoint() == 2, still need a check for the same mistake. A test should load a member whose blood-sugar entry has a type value different from the one in healthList. It should then assert that vipAttribute9type's text colour matches what getTextColor gives for the entry's own value.